The splash-screen frame counter and the music-loading method in GameScreen carry names that do not say what they do or follow the camelCase used by the rest of the class. `cap_seq` gives no hint that it counts splash frames, and `load_music` uses underscores where the surrounding methods (such as `stopMusic`) do not. Both should get clear, conventionally styled names so the splash and audio code is easier to read and maintain. Behaviour must stay exactly the same.

In the state-0 branch of the paint code, `cap_seq` is a byte field that counts paint calls during the splash. At 0 it loads /t0.png into backImages[0], at 10 it loads /t1.png, and once the pre-increment reaches 20 it nulls the image and sets gameState to 1. A failed load is swallowed, so the previous image stays. The name hides all of this, so I am renaming it to `splashFrame`. The comment above the loads mentions the counter by name, so that text has to change too or it will point to an identifier that no longer exists.

`load_music` closes and recreates all four players and leaves null any slot whose track fails to load. It is called from the state transition that sets gameState to 4 and frees images 31 to 33, and from the play routine when `player[index]` is null. Its snake_case name is out of step with methods like `stopMusic`, so I am renaming it to `loadMusic`. Both fields and methods are private, so the only references are in this class, and the renames stay local. I will still search the file for any stray use of either old name before building.

I am not touching the logic: the thresholds 0, 10 and 20, the try/catch, the reload-everything behaviour and the null handling all stay as they are. There is no new behaviour to test. The check is that the class compiles, the splash still shows t0 then t1 and moves to loading, and music still starts after the state-4 transition.